Several Robolectric test classes each carry their own private copy of the same small helpers. A lookup for the dialog shown last is repeated in the login test and the manual-update test, and a check that the latest toast shows a given string resource is repeated in the comment reply and comment edit/delete tests. Each copy adds its own imports and boilerplate, and every future test that needs a dialog or a toast would copy them again. These helpers should live once with the other shared test utilities, and the tests should use the shared versions while checking exactly what they check now.

Right now the login test defines a private static `shown()`. It takes `ShadowDialog.getShownDialogs()` and returns the last entry, or null when the list is empty. The manual-update fragment test has the same method word for word. The two comment tests each keep a private `toasted(int)` that resolves the string resource and then calls `AppRun.until` until `ShadowToast.getTextOfLatestToast()` matches it. `AppRun` already holds the shared idling, clicking, typing and text helpers, so these duplicates belong there too.

I'll add a public static `dialog()` and `toasted(int)` to `AppRun` with the same bodies, and delete the private copies. In this file, every `shown()` call becomes `AppRun.dialog()`. The now-unused imports go: `android.app.Dialog` and `java.util.List`. The `ShadowDialog` import in this file may still be used elsewhere, so I'll check that before removing it. The same cleanup applies to the manual-update test, and to the `RuntimeEnvironment` and `ShadowToast` imports in the comment tests. While I'm in `AppRun`, I'm also adding a `menuShows` helper for options-menu visibility.

I could instead have made a common base test class. But the tests already call static helpers on `AppRun` everywhere, so a static method fits the existing style. It also doesn't force changes to any inheritance.

Behaviour must stay the same, which is why I'm not tidying the logic. `dialog()` is called several times inside a single `until` lambda and reads the shown-dialogs list again each time. A dialog appearing between two calls could, in principle, give different results, but that was already true of `shown()`. The null check before `isShowing()` and the `instanceof androidx.appcompat.app.AlertDialog` check still guard the dereferences.

No new tests are needed. The existing login tests are the check: a wrong password still shows the bad-credentials dialog, keeps the screen open and leaves the stored user name empty. Sign-up still waits for the confirm-email dialog, presses its positive button, and finishes with the user name "Анна". If these pass unchanged, the move is correct.